The player's "is it playing" check is exposed as `isPrepared2`, and its doc says it reports readiness. In fact it reports whether the media player is actually playing. Callers misread it. I want it named and documented for what it really reports, with behaviour unchanged.

In PlayerView, `isPrepared2()` returns `mediaPlayer.isPlaying()` once `prepareState.isPrepared()` holds and the player exists. So it is a playing check. The `PlayerControl` interface still documents it as "prepared", and PlayerManager forwards it under that name. Callers such as ActivityMain's tab icon, ActivityBase.isPlaying, and PlayerDaemonService's notification icon and stop logic all use it to mean playing, which makes them confusing to read. I'll rename the interface property to `isPlaying` and fix its doc. A Kotlin `val isPlaying` maps to the Java getter `isPlaying()`, so PlayerView just renames its override and its internal uses.

Every caller has to follow: this fragment, FragmentMineMyRecords, ActivityMain, ActivityBase, PlayerDaemonService and its comments, and the tests. Some conditions read oddly under the honest name. This fragment's onPrepared starts playback only if it is already playing, and onPause2 pauses only when not playing. I keep the logic exactly as it is and flag those for a separate look. The existing tests in RecordTest and PlayListTest only switch to the new name. Since nothing about behaviour changes, they should keep passing as they are.